The illustration screen's generated binding still loads its visibility helper from the old standalone adapter class. The other bindings now share the common view binding adapters. It should use the same shared helper for root-layout visibility as they do, so it builds and behaves consistently.

In IllustrationBindingImpl, executeBindings checks the 0x6 dirty bits, which mean loading changed or a full rebind. It then calls BindingAdapters.setVisible on rootLayout with the loading value, and the comment says the whole layout is visible only while loading. The sibling bindings are moving onto the shared app.databinding.ViewBindingAdapters and its setGone call. The free-entry binding, for example, now routes its action button's loading flag through it. So this file is the odd one out, still importing app.BindingAdapters. I switch the import and the call. I leave the dirty-flag check and the loading argument as they are.

What matters is that setGone keeps the meaning the comment describes. I still need to check how it maps true and false to visibility, because its name could suggest the opposite. Any other callers of the old helper probably need the same move. A test should bind the view model and toggle loading. It should check that rootLayout shows while loading and hides otherwise, both on a full rebind and on a change to loading alone.